The image-encoding method in ICMApplet builds its result in a local string that starts out empty, is overwritten in one of two branches, and is only then returned. This is noisy and harder to read than it needs to be. The method should return the chosen encoding directly, with no change in behaviour.

Right now the method draws the image into a TYPE_INT_RGB buffer on a white background and tries to build both a PNG and a JPG encoding. Before building them, it declares `encodedImgData` as an empty string, assigns it in the if/else that picks the smaller one, and returns it at the end. The empty initial value is never used, because one of the two branches always runs. So the local variable only adds noise. I'll drop it and return `IMG_TYPE_PNG` or `IMG_TYPE_JPG` plus the Base64 text directly from each branch. The method still always returns, because every path goes through the if/else.

The condition stays exactly as it is. PNG wins when `bytesPNG` is non-null and either `bytesJPG` is null or the PNG is no larger. One edge case stays as it was: if both encodings are null, the else branch still passes a null `bytesJPG` to `Base64.encodeBytes`. Whatever that does now, it keeps doing. A test only needs to confirm that the PNG and JPG selection, with its tie going to PNG, returns the same prefixed strings as before.